On a fresh launch the app opens straight onto the initial tab, so users never pass through a welcome screen and never get to accept the consents. The first screen should be a welcome screen that leads through the consents, or goes on to home once both are accepted.

In onCreate, when savedInstanceState is null, MainActivity calls showInitialTab() and then openLink(intent). That means every fresh start skips any onboarding and lands on the home tab. I want the entry point to be a welcome screen that owns the consent flow: it shows the consents when they are still pending and moves on to home when both have been accepted. The simplest way to do that is to show a WelcomeFragment through the existing showFragment helper, passing false for both flags, in place of calling showInitialTab(). I'm doing that instead of adding a consent check inside MainActivity, because the decision stays with the welcome screen.

The fragment still has to be written in app.welcome2. It probably ends by calling into the activity's showInitialTab path. Restored instances skip this branch, so recreation keeps the current fragment. I still need to check how openLink behaves while the welcome screen is on top. Tests should cover a first launch without consents showing the welcome screen, and a launch with both consents accepted reaching home.